The factory class that builds zero-argument lazy defaults still types its composition-local references as the project's own runtime.LocalKey and runtime.StaticLocalKey. The rest of the codebase is moving to the real Compose type, androidx.compose.runtime.CompositionLocal, for the fields that hold these locals. Once those fields change, this file's local variables no longer match what they are assigned and the file will not compile. The lazy-value factory should keep building exactly the same values for every kind. It should refer to those locals through the standard Compose type so the module builds consistently again.

Today the invoke method switches on a kind and, in several branches (cases 12, 14, 15 and 19 through 27), first reads a static local field into a variable and then sets objQ to a default. That default is null, Boolean.TRUE, Boolean.FALSE, Float.valueOf(1.0f) or unit. The variable is never used after the read. It is declared as either LocalKey or StaticLocalKey, depending on whether the holder, such as ProviderLocals.local or SwitchLocals.local, was seen as a static or a dynamic local.

The need comes from the other files being migrated. Holders such as LocalColors.colors, InsetsPadding.consumedInsets and Locals.CURRENT are now read into CompositionLocal variables, and a new platform holder exposes ui locals as ProvidableCompositionLocal and CompositionLocal. The holders this file reads are probably retyped the same way. If so, declaring a LocalKey or StaticLocalKey variable would fail, and the cleanest common type is CompositionLocal. It is the supertype of both static and dynamic provided locals, so it works for the StaticLocalKey cases as well. I could use ProvidableCompositionLocal or StaticProvidableCompositionLocal for finer typing. But the variables are dead reads, and mirroring the static/dynamic split gains nothing, so one supertype keeps it simple. I also drop the two runtime imports and add the androidx one. ComposerHelpers and ComposerKey stay as they are.

One edge case: the read of each holder field still triggers class initialization of that holder. Keeping the assignment, rather than deleting the unused variables, preserves that ordering. The returned values per case must stay identical; only the declared types change. I still need to check that each referenced field, for example ComposeHolder.LocalTint, DefaultStateHolder.defaultState, ScaleLocals.local, KeyboardComposeUtils.defaultLocal, VoiceMiniBarUi.primaryCache, VoiceKeyboardComposables.tipsLocal and KeyboardComposables.LocalLanguage, really is declared as CompositionLocal or a subtype. I also need to check whether any other file still imports runtime.LocalKey.

A test should call invoke for each affected kind and assert the result. Cases 12, 15, 19, 20 and 24 through 27 should give null, 14 Boolean.TRUE, 21 Boolean.FALSE, 22 the float 1.0 and 23 the unit value. The test should also confirm that the module compiles against the retyped holders.